The click-handling interface nested in ClickListener and its callback method carry unclear, internal-looking names (Listener, _internalCallbackOnClick). These make the binding classes hard to read and maintain. Binding classes like ArrowItemBinding should implement and override the renamed, descriptive interface and method consistently across the project.

ArrowItemBinding implements ClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View). That override reads mCallback and the current mProgramCard when the click happens. The card may be null at that point. The names say nothing about what the callback means, and the leading underscore makes a public override look private. The nested interface is being renamed to ClickCallback with the method onViewClicked. Every implementer has to follow in the same step or the build breaks. That covers AssistantSubjectBindingImpl, ChannelCardBinding, ArticleContentBindingImpl, AssistantResultCardBinding, InboxItemBinding and others I still need to check.

Here the change is only the implements clause and the method name. The signature, the source id handling and the body stay as they are, so click dispatch behaves the same. I would rather rename than add an adapter interface, because two names for one callback would just add confusion. A test should check that a click on the bound view still reaches the callback with the right sourceId and the current card, including when the card is null.